In OpponentActivityEntity1, the ad payload is typed as an empty nested class, so whatever ad data the server sends cannot be read from it. Similar list entities have the same problem. Ad items should use one shared ad type that actually carries the fields, so list code can show ads the same way everywhere.

Right now OpponentActivityEntity1 declares adEntity as its own nested AdEntityBean. That class implements Serializable and has no fields. Whatever parser fills it therefore gets no ad fields through this type, and getAdEntity() hands callers an empty object. The same empty nested stub is copied into BidWinListEntity, CooperationEntity1, DatabaseArchitectEntity and the inner item of JoinSupplierEntity2. TenderEntity also has an empty AdwareBean.

I could fill in each nested bean, but that copies the same fields into every entity and lets them drift apart. Instead I'll point the field and getter at the shared ADEntity type and delete the nested class. In TenderEntity I do the same for adware, pointing it at AdwareEntity. Both shared types need to exist in this package and implement Serializable, because these entities are Serializable. Any caller that refers to OpponentActivityEntity1.AdEntityBean by name will stop compiling, so I need to search for those uses. The getter can still return null when the server sends no adEntity. A test should parse a sample response that includes an ad and check that getAdEntity() returns an ADEntity with its fields filled in.